When a child screen returns with the "home" flag, the cloud status screen should pass that result on to its own caller as it closes. Today the caller receives only the updated camera info, so the child's home request is lost and the user never gets back home.

In onActivityResult, when the child's bundle has home equal to 1, I call setResult(RESULT_OK, data) and then finish(). But the closing code that posts the camera event always builds a fresh Intent, puts cameraInfo into it and calls setResult again. That probably runs after my earlier setResult during the finish path, so it overwrites the child's data and the caller never sees the home flag. Moving that setResult call around would not help, because the later code always replaces the result. Skipping the cameraInfo result in this case would not work either, since the caller still needs the possibly updated CameraInfo.

Instead, I keep the child's intent in a field, forwardedResult, and have the closing code use it as the base when it is set. It then adds cameraInfo to that intent. putExtras merges the extras, so the child's other extras stay, and a cameraInfo from the child would be replaced by ours. No return follows finish(), so the payStatus branch still runs when both flags are present. A test should check that the caller gets both the home flag and cameraInfo, and that a plain back press still returns cameraInfo alone.